In the call screen, the pulsing animation on the answer and hang-up buttons is set to repeat forever with a bare -1. Readers have to rely on a comment to know what that means. Express the endless repeat in a self-explanatory way, with no change in behaviour.

In CallActivity's setup, after initViews(), the code loads R.anim.right through AnimationUtils and sets repeatCount to the literal -1. It then starts that same Animation object on both binding.answer and binding.hangup. The -1 works, but it is a magic number. The comment above it exists only to explain what the number does. The Android framework already defines a named constant for this on android.view.animation.Animation, namely Animation.INFINITE, so I'll use that instead of keeping the literal. That needs one new import of Animation; AnimationUtils is already imported. Once the constant names the intent, the comment can lose the "-1" wording and just say the animation repeats indefinitely while the buttons are shown.

Animation.INFINITE has the value -1, so runtime behaviour stays exactly the same. I'm leaving the shared animation instance and the TextToSpeech setup untouched. A test isn't really needed. At most, one could check that the loaded animation's repeatCount equals Animation.INFINITE after onCreate.